The pay-password setting fragment, like several other payment screens, builds a Gson object in its success branches and never uses it, and it imports Gson only for that. This dead code adds noise and lint warnings. The response handling should be cleaned up so it does only what it visibly needs to, with the same user-facing behaviour.

In FragmentSettingPaypass both request callbacks parse responseInfo.result with a JSONObject, read "code", and on 0 create a local gson1 = new Gson() before showing the "支付密码设置成功" dialog via UIHelper.startCustomDialog. gson1 is never read. All parsing is done with org.json, so the Gson import exists only for these two dead locals. I could put Gson to real use, but the responses are tiny code/message pairs and JSONObject already handles them, so deleting it is the simpler and honest fix. Constructing a Gson has no side effects callers depend on, so dropping it leaves the dialog and the status == 1 branch unchanged.

The same leftover pattern turns up in FragmentUpdateRemember (which even carries @SuppressWarnings("unused")), Recharge_Complete_Activity with a bare new Gson(), and FragmentBlance, so I clean those up too, each with its import. Other files that use Gson for real keep it. There is nothing new to test. A build with no unused-import or unused-variable warnings in these classes, and the success dialogs still appearing on code 0, is enough.